In SoundAttractIntegrator, the local flag that checks whether a mob already has a TeamSuppressionGoal is named after guerrilla behaviour. That misleads anyone reading or maintaining the goal-injection code. The flag's name should describe what it actually checks, with no change in behaviour.

In this block the code streams the mob's goal selector entries (f_21345_.m_148105_()), unwraps each with m_26015_(), and tests for a TeamSuppressionGoal instance. If none is found, it adds a new TeamSuppressionGoal at priority 4 and logs that the Suppression goal was added. The boolean holding that result is called hasGuerrilla. The name has nothing to do with the check, probably a leftover from an earlier goal or copied from a neighbouring block. A reader could easily think a guerrilla goal is being guarded here.

I'll rename the local to hasSuppression in both places: its declaration and the negated if test. It is a method-local variable, so nothing outside this spot refers to it and no other code needs updating. The logic, priority and log message stay exactly as they are, so the only thing to check is that the code still compiles.